The login screen is out of step with the shared auth code the rest of the app now uses. It still calls the old account manager, the old tip-dialog helper for WeChat sign-in, and one-key-login methods that have since been renamed. It takes the app name from the LitePal library's resources instead of the app's own, and it hard-codes the WeChat and one-click-check addresses. The screen should use the same session, WeChat auth and URL configuration as the other login and VIP screens, so it builds again and its outside endpoints are set in one place.

Today LoginIndexActivity still points at the previous login helpers. After a password login or registration it saves the user through AccountManager.getInstance().saveUserAndNotify, and it checks AccountManager's isVip to decide whether to open VipCenterActivity. WeChat sign-in goes through TipDialog.init and TipDialog.getInstance().login with a TipDialog.AuthCallback. One-key login reads OneKeyLoginManager's prefetchResult.msg, registers its listener with setTokenListener, and closes the page with closeAuthPage. The "appname" form field comes from getString(LitepalR.string.app_name), which is the library's resource, not the app's.

The other screens already use app.auth.UserSession. BasePayActivity, BannerAd and VipRetentionDialogActivity each swap their own account manager import for it, so this screen should follow. Once the old types go away, the file probably won't compile until it changes too. The one-key-login calls change for the same reason: OneKeyLoginManager now provides loginModel, loginWithOnePass and quit. The WeChat flow moves to WeChatAuthManager, which keeps the same init, getInstance().login and AuthCallback shape. That keeps the onCancel and success handling as it is and changes only the type name.

For the addresses, ApiUrls now holds absolute fields for the WeChat access-token and user-info endpoints and for the one-click check. I could have built these from ApiUrls.baseUrl, but that is the app's own server and defaults to a local address. These are outside services, so they get their own fields. I keep the query templates in the String.format calls and add only the base path. The formatted string for each request is then exactly what the old literal produced. The appid, secret, code, access_token, openid and lang parameters keep their order. The one-click check URL is used as is, and the form map, timestamp, nonce and signature stay the same.

One edge case is the prefetch failure branch. The old code read prefetchResult.msg directly. If loginModel can be null, a plain field read could crash on the path that is already reporting an error. So I read loginModel?.msg and fall back to an empty string. The existing isEmpty check then shows the default "获取本机号码失败\n请检查移动数据是否开启" text whenever nothing better is there. The token-error branch keeps its own fallback to "登陆失败". In both success and error paths the auth page is still closed before any network call or dialog. Switching "appname" to the app's R.string.app_name means the server probably receives this app's name instead of whatever the library defines. That is the intended value.

Other things to check alongside this. BasePayActivity's showLoadingDialog(msg) becomes an override of a base-class method. This screen calls showLoadingDialog("正在登录") and dismissTipDialog, so I need to confirm both still resolve on BaseActivity. The now-unused LitepalR alias import goes. Any remaining callers of TipDialog or AccountManager elsewhere still need a look.

A test should check that the WeChat token and user-info URLs and the one-click check URL built with the new fields equal the previous literal strings for sample inputs. It should also check that a null loginModel in the prefetch-failure branch shows the default message without throwing. After a successful login or registration, the user should be stored through UserSession. VipCenterActivity should open only when isBuy is set and the session reports no VIP.